PageLayout offers two ways to make each of some widgets: a button builder that returns a detached button next to addButton, and an addLink wrapper next to link. Trim these to one entry point each so the page-building API is smaller and harder to misuse, with no change to how pages look.

Today addButton(textKey, colorName) only passes the result of button(...) to add and then sets the top margin to gap. The button(...) builder does the real work: it sets the text from getString, turns off all-caps, and sets a background that is grey while disabled. Likewise addLink just calls add(link(textKey)). So the button builder and addLink are extra public ways in. I want one way to make a gapped button, so I will move the builder body into addButton, which then calls add(btn) and sets topMargin to gap itself. I will drop addLink and keep link, since a caller may need a link it places on its own. The Javadoc "A clickable text of textKey" then sits on link.

Before removing these I need to check every caller of button(...) and addLink in the project. Any I find should move to addButton, or to add(link(...)). The button's look, the disabled state and the gap must not change. The existing UI tests should still pass, and so should the new one that taps each provider button such as Google and VK. They pin down that the buttons are still added, can be found and respond to a tap.